The user list for placing a call in NewCallActivity is fetched through MessageSender, a class meant for sending messages. Local user and group storage should be reached through a dedicated store. Reading and updating cached users should not depend on the messaging component, so call screens stay clear of the send path.

Today NewCallActivity fills its contact list by calling MessageSender.getInstance().getUsers() and hands that collection to CallContactAdapter. The same pattern runs through the project. MainActivity, NewChatActivity and NewGroupActivity read users this way, and several listeners save, update or remove users and group members through MessageSender: saveToRealm, updateMember, addMember, removeMember, setGroupLink and updateThumbImg. These are local-storage concerns that ended up on the sender singleton.

I am moving these operations to a LocalDatabase singleton with the same method names and signatures. That way every call site changes only the receiver and its import, and behavior stays as it is. Renaming MessageSender in place would keep a misleading name for whatever sending code it still holds, so I am not doing that. Here, only the import and the getUsers() call change. The search listeners and the adapter keep using the same users field. A test should pin down that getUsers() on LocalDatabase returns the same stored users as before, and that the adapter still lists them.